The customer add/edit screen saves the wrong data in several cases. Picking a manager from the list overwrites the chosen salesperson. When the manager comes from that list rather than the free-text field, an empty manager is sent. On create, the company scale is sent as the list position instead of the scale value. On edit, participants are never sent. After one of the requests finishes, the progress indicator stays on screen. The saved customer should match what the user entered, and the screen should not look stuck after saving.

In the selection callback, case 1 sets `tvManager` and also assigns `userIdByName.get(item)` to `salesmanId`. So choosing a manager silently replaces whichever salesperson was picked before. The manager is only sent as text, so that id should not land in `salesmanId`. I'll move it into a separate field and leave `salesmanId` to its own picker. The name I'm using for that field, `unusedId`, is admittedly unclear. The request builder also always reads `manager` from `etmanager`. When that field is hidden and the manager is shown in `tvManager`, the value is empty. I'll choose the source by `etmanager`'s visibility and fall back to `getTrimmedTextOrEmpty(tvManager)`, which also covers a null or blank label.

In the create branch, the non-10 case puts `scaleIndex`, while the edit branch already puts `scale`. That mismatch is probably why created companies get the wrong scale. I'll send `scale` there too and keep the special `scaleIndex == 10` branch as it is. The edit branch sends `contactCompanyId` and `scale` but not participants. I'll add `participants` built from `participantIds`, dropping its last character, which is probably a trailing separator. An empty builder needs an explicit guard so it sends "" instead of calling substring with a negative length.

One callback's `onFinish` only calls super, so the spinner never closes. Adding `dismissProgress()` there fixes it, but I should check that no other path dismisses it twice. Tests should cover these cases:
- Picking a manager leaves `salesmanId` unchanged.
- With `etmanager` hidden, the manager text comes from `tvManager`.
- Create sends `scale` for non-10 indexes.
- Edit sends participants with no trailing separator, or "" when there are none.
- The progress dialog closes after the request finishes.